The class that turns a permission request into one Permission per requested name, in array order, uses types and calls with unclear, unreadable names for its subject, its identity function and the final observable wrapper. That makes the code hard to follow. It also keeps the class from matching the host, whose pending-request map holds standard RxJava subjects. I want the class written against plain, recognisable RxJava 1 APIs. Behaviour must stay the same: the same emission order, the same concat prefetch and error handling, and answers arriving through the host's map.

Today the requester builds one observable per permission name. A granted permission becomes Observable.just of a Permission with both flags true. An unrequested one gets a fresh subject from u1d35u1d35.ˋˋ(), which is stored in host.pendingRequests before the activity starts. The list is then concatenated through OnSubscribeConcatMap with an identity function from new u2cbu2cb_2(), prefetch 2 and immediate errors. The result goes through Observable.ʻʻ, or through scalarFlatMap when the source is a ScalarSynchronousObservable. The host declares pendingRequests as HashMap<String, PublishSubject<Permission>> and completes those subjects in onRequestPermissionsResult. So the local subject has to be a PublishSubject for the put to type-check, and PublishSubject.create() gives one.

I could replace the whole concat block with Observable.concat or concatMap. I'd rather keep the explicit OnSubscribeConcatMap, because the comment pins prefetch 2 and immediate errors, and I don't want those to depend on library defaults. I keep the scalar fast path too. For the identity I use UtilityFunctions.identity(), typed as Func1<Observable<Permission>, Observable<Permission>>. For wrapping the OnSubscribe I use Observable.unsafeCreate, which probably avoids the extra wrapping that create might add. The two unreadable imports go, and UtilityFunctions and PublishSubject come in. Other references to those odd types elsewhere in the project still need a look.

Edge cases stay as they are. A pending permission still holds back every later one in the concat until its result arrives. The subject is still registered before the activity starts. A test should request a mix of granted and ungranted names and check the order. It should check that granted entries arrive as granted with rationale true. Output should stall until onRequestPermissionsResult completes the pending subjects, and the host's buffer should then yield one list with as many entries as names were requested.